The service details fragment for QuanoTix no longer compiles against the current utility and API classes. The camel-case helper it uses to format the "get started" button label for the partner exit message now lives in a different utility class. The QuanoTix API's logging tag is now exposed as a lowercase property. An import of a dialog dismiss listener is no longer used. The fragment should build again and behave as before: the same exit message text, and the same error logging when the clinic lookup fails.

Right now the fragment formats the exit dialog message by passing the button text from binding!!.btnSerDetGetSta through StringUtil.toCamelCase and into getString with dorrivanQuanoTixPartnerDetailsExit. In the NetworkException handler it logs with QuanoTixApi.TAG and then posts event 16003 so onEvent hides the clinic section. All three of these references have drifted. The camel-case conversion now belongs to ImageEncoder, and the tag is reached as QuanoTixApi.tag. The DialogDismissListener import from the quanotix package is unused and probably points at something that no longer resolves, so it has to go.

The fix is to repoint the references, not to rework the logic. I swap the StringUtil import for ImageEncoder and call ImageEncoder.toCamelCase with the same argument. I use the lowercase tag property in the catch block and drop the stale import. I could write a local camel-case helper to avoid depending on an image-related class. That would duplicate behaviour the rest of the app probably relies on, so I keep using the shared function. I should still check that ImageEncoder.toCamelCase has the same signature and output as the old helper for labels that contain spaces or mixed case. I should also check whether any other file still imports the StringUtil version.

The event id, the empty-string arguments to Common.postEvent, and the null checks on localhealthService and locations all stay as they are. A test should pin down two things. First, the exit message contains the service name and the camel-cased button label. Second, a NetworkException still results in the 16003 event being posted.